The plant-market dialog opens but stays inert. Plants never load, and the product list, search field, category selection and inventory never react to changes. Toast messages never appear either. Each of these should start working when the dialog and its view come up, so the screen shows live data and feedback instead of an empty, unresponsive panel.

In PriteFenFragment, each coroutine launch builds a helper object and then does nothing with it. LoadPlantsSuspendLambda(oc, vm) is constructed inside vm.viewModelScope.launch. ProductListLifecycleJob, SearchQueryLifecycleJob, CategoryLifecycleJob, InventoryLifecycleJob and ToastLifecycleJob are each constructed with this@PriteFenFragment. A constructor call only makes an instance, which is thrown away, so every launched block finishes at once. No loading happens and no flow is collected.

The fix is to actually run the work. I'll invoke the loader through its invoke operator and call run() on each lifecycle job. Those are probably suspend functions that collect until their scope is cancelled. I'll keep the scopes as they are: loading stays in viewModelScope so it survives view teardown, the UI jobs stay in viewLifecycleOwner.lifecycleScope, and the toast job stays in the fragment's own lifecycleScope, as the comments describe. The orders dialog's observer jobs and the adapters are being corrected alongside this, but this file needs no further edits.

A test should open the dialog and check three things: plants arrive in the view model, the list and the search, category and inventory UI update, and a toast appears. It should also confirm the view-scoped jobs stop when the view is destroyed, while loading continues.